The one-argument callback fields and constructor parameters of z24 (G and H) are typed as the unclear interface hn2. Callers hand them ordinary Kotlin lambdas, which are Function1. z24 should accept and store plain Function1 instead, so those callers interoperate without adapters.

Right now z24 keeps two callbacks, G and H, typed as hn2, and takes them in its constructor in the same order. In the size-reporting branch, when the new size differs from V's last reported size (or nothing has been reported yet), it reads H into a local, checks it for null and invokes it with the size after it goes through ap1.U and the cached Q. Nothing in z24 needs more than a single-argument invoke, so hn2 offers no extra behaviour here. It only blocks passing a standard kotlin.jvm.functions.Function1. The same retyping is happening across the codebase, in CollectionFilter, MappedIterable, SimpleType, CallbackNodeElement2, Modifier2.test and others, so z24 should match.

I'll import Function1 and change G, H, the constructor parameters and the local in the size branch to Function1. I'll keep the null check on H and the "only on change" condition as they are. Whoever constructs z24 probably already passes Function1 values after the sweep, but I still need to check those call sites. Any remaining assignments to G or H from hn2-typed code also need a look. A test should confirm that H fires once per distinct size and never when it is null.